On the English-to-Urdu search screen, fast typing can show results that do not match the text in the box. Each search reads the latest text from shared state, not the text it was started with, and it stores its result in shared state too. Result lists are also never released: each new search leaves the old one open, and cancelled searches leave theirs open as well. Separately, the interstitial ad often does not appear when the tap count is reached. Each search should show results for its own text and release what it no longer needs, and the ad should show as intended.

Today onQueryTextChange sets the fragment's search_word, cancels any running DoSearch and starts a new one. doInBackground ignores its query argument and trims the fragment field in place. It also writes its result into a cursor that other tasks share. So a task that was cancelled but is still running can change the text or the cursor that the newer task uses. The fix is to give DoSearch its own search_word and cursor fields, and to take the text from query[0]. I prefer this to adding locking around the shared field, because each AsyncTask already receives its text as an argument.

For memory, onPostExecute uses swapCursor, which hands back the old cursor without closing it, so every search leaks one. changeCursor closes the old cursor for us. A cancelled task never reaches onPostExecute, so I override onCancelled and close that task's cursor there when it is not null. The cursor is task-owned, so this cannot close a cursor the adaptor is showing. The same swapCursor-to-changeCursor move applies to the Urdu search, History, Favourite and the adaptor's own favourites refresh. The adaptor's one-off flag lookup should also close its cursor.

On the ad: the code calls requestNewInterstitial before mInterstitialAd.show(). That probably starts a fresh load, which leaves no ad ready to show. I will show first and then request the next one. Tests should check that a previous result cursor is closed after a new search, and that taps on the second tab also trigger another interstitial.